The SVG elements that carry unit-type keywords do not share one class for their animated enumeration attributes. The filter element uses one class for filterUnits and primitiveUnits, the gradient element uses another, and the clip-path element uses a third. The filter element should use the same keyword attribute type as the other unit-bearing elements. That way units are parsed, defaulted and animated the same way everywhere.

SVGFilterElement currently builds filterUnits and primitiveUnits as an EnumerationAttribute from the svgenumerations package. The defaults are "objectBoundingBox" and "userSpaceOnUse", and the element is passed as the owner. The gradient and clip-path elements are moving to KeywordAnimator from svgattributes, and it takes the same three arguments: owner, attribute name and default keyword. So in this file I swap the import and the two field types. I keep the attribute names and defaults exactly as they are. I prefer this over keeping a per-element wrapper, because otherwise each element keeps its own keyword-to-integer mapping, and those can drift apart.

FilterRenderer reads getFilterUnits().getAnimVal().intValue() and passes the result on as the units for resolveSubregion. The getters here probably expose these fields through SVGAnimatedEnumeration, so I need to check that KeywordAnimator backs them the same way. A test should pin several cases. With no attribute present, filterUnits should still report objectBoundingBox and primitiveUnits should report userSpaceOnUse. An explicit "userSpaceOnUse" on filterUnits should still change the computed filter region. An unknown keyword should still fall back to the default, the same as the gradient and clip-path elements do.